The rewriter status check in MoodNanoRunnable compares the value from the status future against the bare numbers 3 and 1. A reader cannot tell what those numbers mean without looking up the ML Kit docs, and the check would quietly break if the library ever used different values. The branches should be written in terms of the library's named feature statuses, with the same behaviour as today.

Right now MoodNanoRunnable waits on the status future with runCatching and getOrNull. Status 3 builds a RewritingRequest and runs inference. Status 1 calls downloadFeature with an empty DownloadCallback and then finishes with null. Any other value, or a failed get, also finishes with null. The comment above explains 3 and 1, but the code itself only has magic numbers. ML Kit GenAI provides com.google.mlkit.genai.common.FeatureStatus with named constants, so I'll import it and compare against FeatureStatus.AVAILABLE and FeatureStatus.DOWNLOADABLE.

I'm assuming those constants carry the values 3 and 1. That lines up with the existing comment, but I should check the library source to confirm it before relying on it. The type of status also needs a look: it is probably a nullable Int, so comparing it with Int constants should compile. A null status still falls through to the null answer.

Nothing else in the file has to change. I might reword the comment so it names the statuses instead of the numbers. A test should pin down three things: AVAILABLE leads to inference, DOWNLOADABLE triggers one download call followed by null, and other statuses such as DOWNLOADING or UNAVAILABLE answer null.